The player package needs to open an ad's click-through pages in the banner's browser dialog and learn when the user closes it. Today the dialog class is package-private and logs through a logger the player cannot share, so the player cannot reuse it. The dialog should be usable from other packages and able to report its own dismissal.

BrowserDialog is package-private, so only classes in its own package can create it. It logs through a static Logger from Logger.getInstance(), which is probably local to its package. The player's new overlay manager lives in another package and wants to open an overlay click's page in this dialog. It also needs to know when the user closes the dialog, probably so it can resume or tidy up the ad. So I make the class public and switch its logger to the shared PluginLogger in the sdk package, which both sides can reach. A separate copy of the dialog in the player package would duplicate the web view setup and URL loading, so I reuse this one.

For the close event I add a nested public interface, Handler, with one method, browserDialogDismissed(BrowserDialog). OverlayManager already implements BrowserDialog.Handler. How a handler gets registered with the dialog, and where the dialog calls it on dismiss, still needs a look in the rest of the file. That path should fire exactly once per dismissal and tolerate having no handler set. A test should pin down both points: a dismissed dialog calls its handler once with itself, and dismissing with no handler does not throw.